The character and array helpers used by the encoders have misleading names. The one called like a boxing call actually returns a one-character string, and the array "wrap" and "fromObject" pair reads backwards. This makes encoder code hard to follow. We want clear, consistent names across all symbologies, with no change in output.

In RangeNumericEncoder the bit pattern is built by appending `TypeUtil.boxChar(odd ? '2' : '1')` and then `TypeUtil.boxChar('3')` through `StringUtil.concat2`. So `boxChar` is really a char-to-string conversion. Other encoders use `TypeExtensions.toString` for the same job. I'll route all of them through one `TypeUtil.charToString`. The reversal step calls `SystemArray.reverse(SystemArray.fromObject(endPattern))`, which turns a Java array into a `SystemArray`. Elsewhere, `SystemArray.wrap` does the opposite: it casts a created instance back to a typed Java array. Renaming that direction to `unwrap` lets `wrap` mean the Java-to-`SystemArray` direction used here.

The order of renames matters. Every existing `wrap` caller (ArgbReader, RectReader2, LosslessDecoder, PaletteRecordHandler and others) has to move to `unwrap` in the same change. Otherwise those calls would silently get the opposite behaviour. Reversal also depends on `wrap` giving an in-place view of `endPattern`, not a copy, because `endPattern` is read right afterwards. That is worth confirming. A test should pin down that 4 still encodes as "132", and that the Ean, Code39 and Code93 outputs are unchanged.